Kitchen status notes for NEW and PREPARING orders lose part of their payload when the payload itself contains a '|'. Only the text up to the next '|' survives. A payload such as "a|b" should come back intact after parsing, so order notes are not silently truncated.

Right now the parser splits the trimmed note on '|' with a limit of 3. For NEW and PREPARING it takes parts[1] as the payload. So a note built from payload "a|b" splits into head, "a" and "b", and the payload comes back as just "a". The existing comment on PREPARING even documents that truncation.

I don't want to change the shared split limit. The third slot is probably what another status, such as the ready-time branch, relies on. Instead, for these two heads I re-split trimmed with a limit of 2 and take everything after the first '|'. I keep the parts.length >= 2 guard, so a bare "NEW" still yields a null payload. A trailing "NEW|" still becomes null through emptyToNull. The tests should round-trip "a|b" through buildNewNotes and buildPreparingNotes and get the same payload back. The existing "NEW|CASH_PENDING" case should keep passing.